In the group category list, tapping a row while a search filter is active can act on the wrong category, because the screen receives a position into the filtered list. Tapping should toggle that exact category, redraw its tick at once, and report that category with its new state.

Right now `GroupCategoryAdapter`'s row click only calls `callback.onItemClick(position)`. That position indexes `filteredItems`, but the owning screen probably looks it up in `items` or in its own list. Once a filter narrows the list, those indices no longer match, so the wrong category gets toggled. Mapping the filtered index back to `items` would also work, but it pushes the same bookkeeping onto every caller. I would rather pass the category object itself.

The row's `isSelected` flips in the adapter, so only an exact 1 becomes 0 and any other value becomes 1. Then I call `notifyItemChanged(position)` so the tick icon redraws, and report the item afterwards so the listener sees the new value. `OnRecycleItemClickListener` needs a method that takes the `CategoryResponse.Category`. Every implementer needs checking, since any code that still flips selection itself would undo the toggle. A test should filter the list, tap a row, and assert three things: the reported category is the filtered one, its flag has flipped, and items outside the filter are untouched.